Every implementation of IPreloaderExperiment has to override a long list of tuning hooks, even when it has no opinion on them. Examples are enableMDLInitAsync, enableSuperResolution, getBitrateSwitchThreshold and the various JSON-string getters. As a result, a host app or test fake needs boilerplate overrides just to compile. Several boolean experiments also force a true or false answer, so an app cannot say "not configured, use the player's own default." The interface should be cheaper to implement. Optional hooks should fall back to a neutral default, and tri-state experiments should be able to report "unset."

Right now IPreloaderExperiment is a plain Kotlin interface where every member is abstract. That includes enableMDLInitAsync, enableRealTimeSpeedMonitor, enableSuperResolution, enableUseNewGetCacheMethod, EngineEnableMaxFileMemCacheNumExp/SizeExp, the string and config getters such as getBandWidthJsonString, getGearStrategyJsonString, getMDLUA1 and getPreloadPromptConfig, plus getUSE_CALLBACK_CACHE_SIZE, isPreloadStrategyUseSameThread and VideoCacheMonitorNetStatus. Any class implementing the interface has to write out all of them. Most of those overrides probably just return false, 0 or null. A lighter host or a test double pays that cost for knobs it never touches.

I want to give those optional hooks default bodies inside the interface. The booleans become false, the int counts 0, the bitrate threshold 0.0, and the nullable getters null. EnablePreloaderPreConnect and VideoCacheMonitorNetStatus are already Boolean?, so they default to null, which keeps "no preference" for the caller to read. I'm not adding an abstract base class with these defaults. Kotlin interface defaults do the same job without taking up an implementer's single superclass slot. Members that really describe the environment stay abstract, such as getPreloaderExpModel, PreloadTypeExperiment, playerTraceHost and the numeric engine settings, because a silent zero there could change caching or networking behaviour.

Another set of experiments is answered by a plain Boolean today, but what it really means is "on, off, or let the player decide." That set is CheckVideoCacheRequestHeaderExperiment, PlayerAbUseLastIf403Exp, PlayerPreloadLazyGetUrlsExperiment, PreloadLocalCachePathVideoPlayExperiment, UseVideoCacheHttpDnsExperiment, VideoCacheAutoAdjustPreloadMaxExperiment and VideoCacheWriteAsynchronousExperiment. I'm widening these to Boolean? and leaving them abstract. Implementers still have to answer each one, but they can now return null for unset. I'm keeping them abstract so that nobody drops one of these switches by accident.

The widening is the risky part. Every Kotlin call site that uses one of those seven methods as a plain Boolean now gets a Boolean? and will fail to compile until it handles null. Each caller needs a deliberate fallback, for example `== true`, or whatever default the player used before. Blindly writing `?: false` could flip a feature that used to be on. I still need to go through the call sites and check each one against its previous effective default. Existing implementers keep compiling: an override returning Boolean is still valid against a Boolean? return type, and overrides of the newly defaulted members are simply still honoured. Java implementers are another matter. Without something like @JvmDefault or -Xjvm-default, Kotlin interface defaults may not be visible to Java as default methods, so Java implementations could still be forced to implement everything. I need to check how this module compiles that.

The defaults must not change behaviour for anyone who already overrides them, and the values I pick should be the player's neutral "feature off" state. For the Int caches, 0 has to mean "don't use the mem-cache limit" at the consuming side, not "limit to zero." That needs confirming where EngineEnableMaxFileMemCacheNumExp/SizeExp are read. The same goes for the 0.0 bitrate threshold.

Tests should pin a few things down. A minimal implementer that overrides only the abstract members has to compile and return the documented defaults. For each widened experiment, a null result should lead the consumer to its intended fallback, and explicit true or false should still pass through unchanged.